The address-content lambda in the contact details view types its fields with short, unclear names: `functions.Function0`/`Function3` and `charts.BarChartItemIterable` for the list of items. The items are not a bar chart. Please type these with the real Kotlin function types and the immutable list type, so the class reads correctly and matches its callers.

Today `AddressContentComposableLambda` imports `Function3` and `Function0` from a bare `functions` package. It also types its `items` field and the matching constructor parameter as `charts.BarChartItemIterable`. For address content that name is misleading. These items are a list of entries passed into a composable, and what the lambda needs is `kotlinx.collections.immutable.ImmutableList`, the stable list type Compose expects. The function types should be `kotlin.jvm.functions.Function0` and `Function3`. The fields, the constructor order and the `changed` int stay as they are. Only the types change.

This has to stay consistent with the companion `AddressContentLambda`, which builds this lambda and passes `items` through. The same retyping is going on in the top-app-bar lambdas, so I'll update them together rather than keep an adapter type. Any remaining references to `BarChartItemIterable` or the `functions`/`lambdas` packages elsewhere still need a look. A compile check is the main test: construction with an `ImmutableList` and the Kotlin function types must resolve. Invoking the lambda should still render the same content.